Asking a grouping membership for the group definition of a value (getGroupDefinition with a value, sort direction and aggregation fields) throws IllegalArgumentException whenever the native layer returns a definition it built itself, which is the normal case. Callers cannot get at the group a value falls into, or ask whether another value belongs to it. That call should return a usable group definition whose belongs answer matches the native grouping. Separately, setting the origin of an interval grouping from a plain API value does not reach the native grouping in the form it expects. It should take effect like any other value.

Today GroupDefinition.Resolver.getAPIObject returns null for null and hands back the attached wrapper if the native GroupDefinition already carries one in mApiObject. For anything else it throws IllegalArgumentException. GroupDefinition is abstract, so the resolver has nothing to build. getGroupDefinition in the membership passes its native result straight through this resolver, and a definition that native code creates on its own has no wrapper attached. So the public call fails in exactly the case it exists for. The comments in both places spell out this limit.

I want the resolver to build a wrapper when none is attached, rather than have each caller work around the gap. The resolver is the single place where native definitions become API objects, so fixing it there also covers any other path that wraps a native definition. Since the class is abstract, I plan an anonymous subclass built around the native object. Its belongs converts the argument with the sfxnet Object resolver and asks internalDefinition.contains. An existing wrapper still wins, null still maps to null, and any other native type still throws. I still need to check whether the GroupDefinition constructor records the new wrapper in mApiObject. If it does not, repeated calls each produce a fresh wrapper. Both comments get updated to match.

In IntervalGrouping.setOrigin the value goes through getNETObject and is then cast directly to the sfxnet Object. Probably that cast fails, or leaves the origin in a form the native grouping cannot compare, for plain Java values such as numbers or dates. Routing it through ValueConverter.convertValue, as other value setters presumably do, fixes that. A test should check three things: getGroupDefinition returns a non-null definition, its belongs agrees with the native contains for members and non-members, and setOrigin with a plain value round-trips through getOrigin without an exception.